The exam notice screen's daily refresh edits the list of upcoming exams from a background timer thread. It drops exams whose date has passed while the list may be shown or read on the main thread. Expired exams should still be dropped, but the shown list must only ever change on the main thread, so the screen cannot go out of step with its data.

RefreshTimeTask runs on the Timer's background thread. When examVirtuals is non-empty, it fetches server time through Systembll.GetServerTime(). It then walks examVirtuals backwards and removes every entry whose getDistanceDay(sysdate) is negative, still on that thread. Only after that does it send message 3 to mHandler for the UI work. So the list behind the screen can shrink while its adapter is presenting it, and that is a data race. The server time call has to stay in the background because it is network work. Only the removal loop needs to move.

I'll wrap the backwards loop in a Runnable posted to handler, which I take to run on the main thread, so the removal happens there. Message 3 is sent to mHandler after that post. If both handlers sit on the main looper, the removal probably runs before the UI refresh. The class comment needs updating so it no longer says the list is edited off the main thread. sysdate is captured by the Runnable, so it must be effectively final, and it is. A test should fire the daily timer with one exam made to look past, then check that the shown item count has not changed right away and later drops to zero.